There is a preference for hiding the locked app's info on the lock screen, but the auth screen still shows it. Whatever the lock type is (number PIN, text password or pattern), the info view should stay hidden when the user has chosen to hide it. Otherwise the setting does nothing.

Today, when the auth activity builds its input for each lock type, it forces appInfoView to VISIBLE. This happens in the number pad branch, the text pad branch and the pattern branch. Any visibility decided earlier, such as one based on the user's hide-app-info preference, gets overwritten, so the view always ends up shown. The fix is to stop these branches from touching appInfoView at all and leave its visibility to wherever the preference is applied. That spot probably needs a look, or needs to be added elsewhere in the activity or layout, so that hidden means GONE and the default stays VISIBLE. I'd rather not repeat a preference check in each branch, because the three branches would drift apart again.

passwordLayout still needs its per-type toggle, since pattern hides it. The test should pin down that the view is VISIBLE by default. Then, after setLockedAppInfoHidden(true), a freshly built activity from the same lock intent should have viewLockAppInfo GONE.